Two tests in SquareFragmentTest start the same way. Each sets up a backend whose circle-tabs answer recommends one circle, 跑步圈 with id 7, and then logs user 900 in with token tk-900. That is six identical lines in both tests. Any change to the fixture, such as a new field in the answer or a different login, has to be made twice, and the copies can drift apart without anyone noticing. The tests should state that shared starting point once, under a name that says what it is. Their assertions and behaviour must not change.

Right now theCircleTabShowsItsRecommendationsWhenTheAnswerHasNoFollowedList and aRecommendationThatCameWithALaterLoadIsTheOneFollowedFromItsRow both open the same way. Each calls AppRun.exampleBackend(), answers "/quanzi/circle/tabs" on HOST with a body whose data holds only a "recd" list holding cid 7, 跑步圈, 一起跑步. Each then builds a LoginModel with userid "900" and token "tk-900" and passes it to UserSession.getInstance().setLogin(login, false). After that the two tests diverge. The first opens CommunityActivity and checks that circle_recommend_lv contains 跑步圈. The second keeps the activity controller and goes on to a later load, ending with an assertion that the attention call carries cid "8". The repeated setup is the main thing these two tests share, and it is also the part most likely to need editing together.

I'll move the setup into a private static helper in the test class, loggedInWithOneRecommendedCircle(). It will declare throws Exception like the tests do and return the StubBackend, since both tests use the backend later for AppRun.settle and the second also calls backend.last. A short doc comment will say that it logs someone in and that the circle tab recommends 跑步圈, id 7. That way a reader of the second test can still see where cid 7 comes from, in contrast to the cid 8 it asserts on. I considered a @Before method, but that would apply to every test in the class, and the other tests probably do not want a logged-in session. An explicit helper call at the top of each test keeps the intent visible.

The order of operations inside the helper stays exactly as it is now: build the backend and answer first, then set the login. The activity must still be built after both. Logout is not part of the helper. The second test already ends with setLogin(null, false), and the first test's cleanup stays as it is. I'll also add the missing blank line between the two test methods while I'm there.

No new test is needed. The existing assertions (the 跑步圈 text, and cid "8" on "/quanzi/circle/attention") pin down the behaviour, and they should pass unchanged. The HeadlinesWebActivityTest setup is being pulled into named helpers in the same way, so the two files stay consistent.